When a track log is read back from the database and given an end date, saving it with saveAll should persist that end date. The next load, after the object has been evicted from the cache, should show the new value. This round trip is not pinned down today, so a regression could silently drop end dates on track logs that are edited after loading.

The existing tests in this class cover recording through the activity and check that a second track gets an EndDate. They never take a track that was loaded fresh from the database, change an attribute on it, and save it again. Saving a loaded object can differ from saving a new one, because it probably goes down an update path rather than an insert. That leaves a gap where the new attribute value might not reach storage. I only want a test here, with no production change, so it has to drive DbObjectFactory directly.

The test starts AppHost and creates a DbObject of type TrackLog named "Uto", then saves it with saveAll. Saving looks asynchronous, so I use await until getDbObjects by id returns exactly one row. Next I call deleteFromCache so that getDbObject really loads from the database. On that loaded object I set EndDate to 1400000000000L and call saveAll. Inside the await loop I evict the cache again each time, so the check reads stored data and not the cached object. The check compares the value as the string "1400000000000", because getAttributeValue returns text.